Facebook login from Lua often never reports back: the login callback stays silent or gets the wrong result. Sharing an Open Graph story can also silently do nothing on devices that could actually show it. And when the Lua VM restarts, pending share, friends and email callbacks are not released, so late Facebook results can reach stale Lua functions. Login should ask for read and then publish permissions and report the user and token once. Sharing should show whenever possible. A restart should drop every pending callback uncalled.

Right now `_login` calls `logInWithReadPermissions` and then `logInWithPublishPermissions` straight away. Two login flows start back to back, so the first one's result is probably lost or overtaken, and Lua never hears a clean answer. The fix is to chain them. I'll keep an `m_publishAsked` flag and reset it in `_login`. The first `onSuccess`, for the read login, sets the flag, starts the publish login with "publish_actions", and returns without touching Lua. The second `onSuccess` falls through to the existing code that builds the user id, name, picture URL, token and expiry string. I'm keeping this inside the existing callback rather than registering a second one so the cancel and error paths stay as they are. A cancel or error on either step still ends the flow through them, which probably still needs a look to confirm.

In the share path the check is `ShareDialog.canShow(ShareLinkContent.class)`, but the content handed to `share_dialog.show` is probably an Open Graph story, since shares carry an action type like "games.celebrate". Checking the wrong class can hide a dialog that would work. The existing comment says the Lua id then stays retained, so I'll check `ShareOpenGraphContent` instead.

`luaVMWillRestart` releases only `m_loginCBfunId`. The share, friends and email ids need the same release and reset to -1, so later dialog or request results find nothing to call.

For tests, I'll pin the login order. The read intent asks for public_profile and user_friends, with no Lua call after it. Then the publish intent asks for publish_actions, and only after that does Lua get the full user string. The shared `logIn` helper has to answer two login activities. A restart test should start a login, a share and an email send, restart, feed cancels to each, and assert that all three ids are released and never called.